The voice recorder hard-codes its recording limits: a 120000 ms cap and a 700 ms minimum clip length. Those same limits already exist as named values in the voice package. The recorder should use those shared values so the limits cannot drift apart.

In MediaRecorderVoiceRecorder, the MediaRecorder setup passes the literal 120000 to setMaxDuration. The info listener calls halt() when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires. On stop, a clip is deleted and VoiceException.TooShort is thrown if it was not stopped cleanly or if elapsedMillis is below the literal 700L. The voice package already declares MAX_RECORDING_MILLIS as an Int of 120_000 and MIN_RECORDING_MILLIS as 700L. The minimum is private to its file, though, so the recorder cannot reference it.

I will make MIN_RECORDING_MILLIS internal, not public, so it stays module-scoped, and then reference both constants in the recorder. The types already fit. setMaxDuration takes an Int, and MAX_RECORDING_MILLIS is an Int. The minimum is a Long, and elapsedMillis is compared against a Long today. Behaviour stays identical, including the strict less-than on 700. A test should confirm that a 699 ms clip throws TooShort and a 700 ms clip is kept, and that the max duration passed to the recorder equals MAX_RECORDING_MILLIS.